In the plugin center's list-loading code, the extra installed and uninstalled lists are fetched into plain local variables and then copied into final ones only so the posted Runnable can capture them. The indirection is noise. It should read directly while behaving exactly as before.

Right now the background work fetches getExtraInstalledList() and getExtraUninstalledList() into extraInstalledList and extraUninstalledList. Then it assigns them to nExtraInstalledList and nExtraUninstalledList, which are final because the Runnable posted to mHandler uses them. The middle pair of locals does nothing. Each is assigned once and not touched again before the copy. So I can declare the final variables straight from the getter calls and drop the duplicates, along with the stray blank line.

Behaviour stays the same. The getters still run on the same thread, in the same order, after getInstalledList() and getUninstalledList(). The Runnable still sees the same references. I keep the n-prefixed names so the Runnable body needs no edits. I could rename them, but that means touching more lines for no gain.

There is no new logic to test. A quick check that the plugin center still fills both extra sections on screen is enough.